From the main screen there is no way to start picking a course and then one of its unit lessons for a live class. Today that lesson picker can only be opened directly with a known course id. The app's paged lists of books, papers, shows and points also have no place where a user can see them. Both need entries on the main screen, so users can reach them and tests can drive them the way a user would.

SelectEntries already holds static helpers that the main screen's entries call, such as the one that launches SelectAgcGroupsActivity for tutorials. SelectOpwCourseActivity_H takes a course id and a SelectBookToOnlineLive parameter, but nothing leads the user to a course first, and the tests start it with a hard-coded "101". I plan to add a helper that asks TeachEntries.pickCourse for a course. That call probably shows the school's courses in a dialog, which is what the course test waits for and clicks. With the chosen course.id I start SelectOpwCourseActivity_H, passing SelectBookToOnlineLive.create(false) and an empty result callback, like the tutorial entry does.

For the lists, I don't want one entry per loader type. I'll write a single generic helper that takes a UserSelectable<T>, a title resource and a name function. It loads the first 100 items, from 0 to 99, and shows their names in a plain AlertDialog with a cancel button. When the load fails and items is null, it shows nothing; surfacing the error is probably the loader's job. Rows have no click action, because this is only for viewing. The main screen still needs its entries and strings wired up, such as main_course_lessons. The list-loader test should read the dialog's adapter rows and check titles and paging. The course test should pick the first course and then check that a locked lesson stays locked.